On the photo preview screen, a user can pan and zoom the captured shot, but tapping next publishes the image exactly as it was first saved. Those adjustments are silently lost. What gets published should match what the preview shows at the moment next is tapped.

Today rightBtnClick only checks that mSaveImagePath is set and passes that stored path to send2Publish. The path comes from the save callback that runs when the preview first opens, so any pan or zoom afterwards never reaches the file. The fix is to save mPreviewIv again at click time. I render it with ImageUtils.viewToBitmap, write it with FileUtils.saveBitmapToAlbum, then store the new uri in mSaveImagePath and publish that. I keep the empty-path guard, so the button still only toasts before the first save finishes. A failed re-save shows the same tips_camera_save_bitmap_failed toast.

Publishing now waits on an asynchronous save. PublishQuestionJobTest should therefore wait for the picker to finish, probably via SignedIn.await, rather than just idling the looper. A new test in PublishPostJobTest swaps the preview's bitmap for solid red after the first save, clicks next, and checks that the centre pixel of the published crop file is red.